The accounts module's provider still builds the system-account helper from classes with opaque one- or two-letter names (w, t0, h0, n, a, p, q). Code that now expects the properly named helper, such as the immediate accounts retriever, cannot receive what this provider returns. The provider should build and return the named system-account helper, and read its dependencies as the named encrypter, event reporter, auth reporter, preference storage, clock and client-id store types. The process graph then hands one consistent helper type to everything that reads accounts from the system AccountManager.

Today the provider branch for AccountsModule does several things. It pulls seven dependencies from its providers and casts them to Context, com.yandex.passport.internal.core.accounts.w, analytics.t0, report.reporters.h0, storage.n, common.a and network.backend.p. It null-checks the module and context, gets the AccountManager from the application context, and returns a new core.accounts.q. The new AndroidAccountManagerHelper in core.accounts takes an AccountManager, MasterTokenEncrypter, Context, EventReporter, AuthReporter, PreferenceStorage, Clock2 and ClientIdStore, in that order. ImmediateAccountsRetriever takes that helper. As long as the provider returns q, the graph cannot satisfy that dependency.

The fix stays local. I keep the structure of the branch and change only the cast types and the constructed class. I keep the order of the get calls, because the comment says any failure is deferred until every get has run. The module's getClass null check, the context null check, and the AccountManager.get call with its "get(applicationContext)" check also stay exactly as they are. The local variable names stashReporter and masterTokenTombstoneManager don't match their new types, AuthReporter and ClientIdStore. It's unclear why they were named that way, but they match the helper's constructor parameter names, so I leave them. I could write an adapter that wraps q, but that would keep two helper types alive for one job. Pointing the provider straight at the named class is simpler.

The casts are unchecked until run time. If any of the seven upstream providers still yields an old opaque type, the provider throws a ClassCastException when it runs, not when it compiles. So I still need to check that the bindings for the encrypter, event reporter, auth reporter, preference storage, clock and client-id store now produce the named classes. I also need to find any other consumer that still expects q and move it over.

A test should run this provider branch with stub providers that supply the named types, and assert three things. The result is an AndroidAccountManagerHelper, it wraps the context's AccountManager, and the arguments arrive in constructor order. Each argument has a distinct type, so a swap would probably surface as a failed cast. A second case should confirm that a null module or null context still fails before the helper is built.